The layout binding classes, IncludeLayoutBinding among them, take their binding component as an unclear type `d_2` from package `f.l` and call ViewDataBinding through one-letter methods (`l`, `i`, `n`, `c`, `g`). They do not line up with the androidx data binding API that their superclass chain builds on. They also lack some members a ViewDataBinding subclass has to provide. These classes should compile against androidx.databinding and use its real types and method names, so they build and behave like normal generated bindings. They are hard to read and maintain as they stand.

Right now IncludeLayoutBinding's constructors accept a `d_2` from `f.l` and pass it to `ViewDataBinding.l(...)` with an array size of 2 and `sViewsWithIds`. The class overrides `i()`, which sets `dirtyFlags` to 1 and calls `n()`. It overrides `c()`, which clears the flags, and `g()`, which reports whether flags are nonzero. Going by their bodies and the existing doc comments, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component is clearly a DataBindingComponent, and `l` maps the bindings. So the code already follows the androidx contract, but under names the library does not use.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, drop the `f.l.d_2` import, and rename the overrides and calls to their androidx names. One alternative the code hints at is a shim or alias for `d_2`. That would keep a confusing type alive and still not fix the override names, so I'd rather target the library directly. The real ViewDataBinding also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields, so I'll add `setVariable` returning true and `onFieldChange` returning false, each with a short comment saying why.

Behaviour should stay the same. The `bindings[1] != null` guard still passes null to the base when the included view is missing, otherwise `BodyTextBinding.bind` is used. The tag `R.id.dataBinding` is set before `invalidateAll()` runs. `dirtyFlags` starts at -1 and is cleared under the same lock. One thing still needs a look: whether `PrimaryBaseBinding` and `BodyTextBinding.bind` already use the androidx signatures, because the super call has to match.

The same rename has to go through every sibling binding class: IncludeLayoutBinding4, NameItemBinding, MessageStatusBinding, ItemNameBinding and probably others. Otherwise `d_2` references and mismatched overrides will break the build. A test should inflate each layout and check these things: the root tag holds the binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, a missing include yields a null include binding, and `setVariable` and `onFieldChange` return true and false.